The UC Android build's test suite never checks which third-party SDK the app registers at startup. If UC's SDK interface stopped being the one the shared SDK manager hands out, nothing would catch it. A test is wanted that pins this down.

SdkBridgeTest already covers how the bridge talks to the UC SDK, using OrderInfo, JSON and UnityThirdPartySdk. It takes for granted that ThirdPartySdkManager routes calls to UC's interface. Registration happens outside these tests, probably in the application class or at launch. The Robolectric tests in com.mirezo.unity.plugin drive the whole app from the launcher activity, so they depend on that wiring too. I want one direct assertion that the interface the manager returns is the UC singleton.

I'll use assertSame, not assertEquals or an instanceof check. Identity is the point: a second UCSdkInterface instance would split the SDK's state. The test only reads the two singletons and registers nothing itself, so it stays meaningful only if the Robolectric application runs its setup before the test. I still need to check that the runner picks up the real application class. Otherwise getSdkInterface may return null and the failure will point in the wrong direction.